The GA4 tag interface in the analytics package no longer lines up with the code around it. The `putParsedValue` helper now lives under `app.ext`, and `FirebaseModel` names its event parameter `eventName`. The sibling `GaTag` has also stopped allowing null values in its data map. Bring the GA4 tag interface in line with these, with non-null map values, so the analytics code builds again. Every GA4 parameter should carry a real string rather than a possible null before it reaches a Firebase bundle.

Right now `Ga4TagInterface` imports `putParsedValue` from `ext` and builds `FirebaseModel` with an `eventNAME` argument. Its `dataMap`, `putAll` and the private `ecommerce` helper all use `Map<Ga4Key, String?>`. Other code is moving to non-null map values, including `GaTag.dataMap` becoming `HashMap<String, String>`, and it now uses the `app.ext` package and the `eventName` parameter. So this interface is out of step: the old import path and argument name won't resolve, and the nullable values are probably the odd one out now.

I'll point the import at `app.ext.putParsedValue` and use `eventName` in both branches of `asFireBaseModel`. I'll also tighten `dataMap`, `putAll` and `ecommerce` to `Map<Ga4Key, String>`. I'm choosing non-null values over keeping `String?` and null-checking while building the bundle. That way the contract says up front that a stored GA4 parameter always has a value, which matches the `GaTag` side. The `action` and `category` getters stay `String?`, because a map lookup can still miss the key. `uaEvent(dataMap)` keeps working even if its parameter is still typed with nullable values, since Kotlin's read-only `Map` is covariant in its value type. I may tidy its signature anyway.

Every class that implements `Ga4TagInterface` has to change its `dataMap` and `putAll` overrides to match, and `clone` should keep copying entries as before. Callers that pass maps with possibly null values into `putAll` will need to drop or default those entries; that still needs a look across the project. A test should check that `asFireBaseModel` produces the right event name for `UA_EVENT` and for each promotion or item type. It should also check that `ecommerce` still places each key by its `eventLevel`.